The id type in the bullet package is named for pictures, but we use it for much more. Slides keep their layout under it, layouts keep their master under it, and the converter registers masters with it as well. The name misleads anyone reading slide or layout code. It should have a neutral name that fits every kind of registered resource.

Right now Slide keeps its layout reference in a PictureIdRef field, and its constructor takes a PictureIdRef layoutId. SlideLayout does the same for its masterId. The converter creates these ids from the registry for masters, layouts and picture data alike. The real picture ids come from secondaryKey, but masters and layouts get theirs from primaryKey, so the name only fits one of the uses. The class stays in com.lanrobex.office.powerpoint.bullet. What needs fixing is the name, not the behaviour.

I will rename the type to ResourceId rather than add a separate layout-id type beside the picture one. A second type would force conversions everywhere the registry hands out ids. That includes the editor calls applyFillEdit, applyPictureEdit and applyElementEdit, which probably need a look for their parameter types too. Every import, field, constructor parameter and local has to follow: Slide, SlideLayout, PPTConverter and its masterIds map, SlideBuilder, and SlideViewTest. There is no behaviour to pin down. The existing tests, such as pictureFillsStretchOrTile, only need their id types renamed to compile and pass.